The update-download test does not really show progress during a download. It clicks "Pobierz i zainstaluj", then steps the main looper and sleeps until something is queued, and expects "100 %" at one exact point. That depends on task timing, can break when scheduling changes, and never shows a value between 0 % and 100 %. I want the test to stop the download partway, check that the dialog shows the matching partial percentage before anything is installed, and then let the download finish. The 404 and wrong-checksum cases should still be covered.

The test today uses `ConfigServer` for both the API response and the APK. The `@Before` method builds the `/api.php` JSON with the update URL pointing at `server.url("/polisy-2.0.0.apk")`. The progress part clicks the button, runs one looper task and checks for "0 %". It then runs another task and sleeps until the looper is no longer idle, runs one more task, and expects "100 %". The whole body probably arrives in one piece, so the first redraw after the download starts is already the last one. The test only passes because of the order in which tasks land on the looper, and it never checks any percentage in between.

To see real progress, the server has to hold the response partway through. `ConfigServer` probably sends stored bytes all at once. I don't want to add a hold feature to it just for this test. So the test will start a small JDK `HttpServer` on the loopback address with an ephemeral port. Its handler reads the body from an `AtomicReference<byte[]>`. It answers 404 when the body is null. Otherwise it sends the full Content-Length, writes and flushes the first 8 bytes, waits on a `CountDownLatch` taken from another `AtomicReference`, and then writes the rest. The latch starts at zero, so ungated responses go through without waiting. For the progress step I swap in a new latch of 1. Since the comment puts the APK at 17 bytes, the dialog should stop at 8 of 17, which is 47 %. I can await "47 %" directly, without stepping the looper by hand.

For the API to point at this second server, the JSON building has to be split out of `serve()` into a `configure(String update)` helper that takes the update URL. `serve()` calls it with the old `ConfigServer` URL, so other tests see no change. The test itself calls it again with the loopback address and port before `start()`. The three cases then all hit the new server. With no body set it returns 404. A broken body of more than 8 bytes fails the checksum. I keep it over 8 because the handler always writes bytes 0 to 8 first. Then the real APK is sent behind the gate.

Edge cases: if an assertion fails while the handler is waiting on the latch, the server thread would hang. So a `finally` block counts the current latch down and then calls `files.stop(0)`. The 404 branch passes -1 as the length and skips the body. The loopback address's own host string is used in the URL, so no hostname lookup is needed.

The flow the test should pin down is this. The click still draws "0 %" after one task, which I keep as a direct check. Then "47 %" appears while `peekNextStartedActivity()` is still null, which shows nothing installs before the download ends. Once the gate opens, an ACTION_VIEW intent with the package-archive type is started. The cached `eksport/aktualizacja-2.0.0.apk` holds exactly the APK bytes. The dialog no longer contains a `LinearProgressIndicator`. Checking that the indicator is gone is more direct than the old check that "100 %" is not shown.

The new imports are `HttpServer`, the socket address classes, `IOException`, `OutputStream`, `CountDownLatch` and `AtomicReference`. The handler wraps `InterruptedException` in an `IOException`, because the handler interface only allows `IOException` to be thrown.